The gift card preview bottom bar declares its click streams with a type called rx.a_2 and attaches handlers through a method called J. Neither name says what it does, and they do not match the RxJava API the project is meant to build against. The pay button wiring should use the ordinary RxJava Observable type and subscribe to it, just like the other view holders, dialogs and API classes. The button should behave exactly as it does now. This matters because readers can follow the code and it compiles against the documented library.

This holder wires payButton in three places. bindMemberPayButton and bindSubmitButton each take ViewClicks.clicks(payButton) and call J with a lambda that forwards to onMemberPayClick or onSubmitClick. onEventMainThread declares a local action of type a_2<Object>. In one branch it sets that from ViewClicks.throttleClicks(payButton) and attaches onTransportPayClick. In the other it uses ViewClicks.clicks(payButton) and attaches onNormalPayClick. It is unclear what a_2 and J mean. By how they are used, they are the RxJava Observable type and its subscribe method, and that is the API the rest of the codebase is moving to.

The fix is a straight rename. The import becomes rx.Observable, the local action becomes Observable<Object>, and every J becomes subscribe. I want no change in logic. The text, background and padding settings stay as they are. The throttled and unthrottled branches keep their handlers, and I keep action as a local so that branch selection reads the same. A wrapper or helper around the subscription would hide more than it helps, so I will not add one.

This only compiles if ViewClicks.clicks and throttleClicks return rx.Observable. That still needs a look. Other classes also need the same update: PayKeyboardDialogViewHolder, LoginViewHolder, RedPocketDialog and CouponApi switch to Observable, and where they used b_2 and rx.h.a_2 they switch to Action1 and Action0. Any remaining users of the old names will probably need the same treatment.

A test should confirm that a tap on payButton reaches the handler each bind method and each onEventMainThread branch expects. It should also confirm that the transport-pay branch still drops rapid repeat taps.